When more than one weather card adapter exists, such as one per city, they share a single card count. Loading data into one adapter changes how many cards the others show, between 6 and 7 depending on the movie data. Separately, rebinding a life-index pager stacks up duplicate page-change listeners. Each adapter should keep its own count, and each bind should leave exactly one listener.

Right now `pageCount` is a static field, and the comment admits it: whichever constructor or `setWeatherData` call ran last sets the count for every adapter instance. If city A's first movie has a value and city B's does not, B can still end up reporting 7 cards, or A 6. Making the field a plain instance field scopes it to its own adapter, and the constructor and `setWeatherData` already assign it, so nothing else needs rewiring. I should still check whether anything reads it statically. The comment gets rewritten to match.

In the life-index bind, when `pageCount1 > 1`, each bind adds a new `OnPageChangeListener` to a recycled `lifeIndexPager` without removing the old ones, so stale listeners pile up and each one updates the indicator. Calling `clearOnPageChangeListeners()` just before adding keeps exactly one. I should check that nothing else registers listeners on that pager, since clearing would drop those too. Tests should cover two adapters holding different counts and a repeated rebind leaving a single listener.